Our Robolectric UI tests press buttons by calling performClick() directly on views, including ones inside dialogs and RecyclerView rows. That skips everything a real user's touch goes through. A test can pass even when the view is hidden, has no size, or sits inside a list that was never laid out. We want the security-page tests, and the other UI tests, to press controls the way a finger would, so a green test means a user could really tap it.

Right now the security fragment test calls performClick() on the floating button drgflotbt, on fBLearn_set in the latest ShadowDialog, and on the iHOverview_wifi_rlswitch inside the first child of the fHOverview_security grid. performClick() fires the OnClickListener no matter whether the view is visible, laid out, enabled for touch, or covered. Because of that, these tests check less than they seem to. The feedback test even measures and lays out its RecyclerView by hand inside waitFor, which shows the tests are working around views that are not really on screen. I'm adding one shared helper, Finger.tap(view), in the app's test package and switching every click call site to it. I'm doing that rather than, for example, adding visibility asserts before each performClick, because one helper keeps the rule the same across FeedbackTest, EZMessageActivity3Test and this file. It should probably check that the view is shown and has a real size, then send a down/up touch sequence, so the touch path runs instead of just the listener.

Edge cases: views in dialogs and in RecyclerView children have to be laid out before tapping. That is probably why the FeedbackTest measure/layout hack can go away, but it still needs a look in the helper. The test must keep pinning what it pins today: after the taps, the defence flag for homeId becomes "1" and the row switch is checked, and after the grid switch tap, alarmState and defence return to "0".